Null-argument checks in PermissionClickListener and similar classes go through an unclear helper named B7.j. A reader can't tell what B7.j.f does. They should use the standard, self-describing Kotlin runtime null-check so the intent is obvious and behaviour stays identical.

Today the default branch of PermissionClickListener's onClick calls B7.j.f(permissionActivity, "context") before it checks storage access. That is a parameter null-check, but the name says nothing. The same helper class is used across many files: f for parameter checks, a for equality, c for plain not-null assertions. The clean fix is to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which carries the same meaning under a readable name. I'm avoiding a hand-rolled Objects.requireNonNull because its exception type and message differ, and that could change what callers see on a null. Here I only need the import and the one-call swap. The access check, the SDK_INT >= 30 split and the openScanner branch stay untouched.

The wider sweep also has to map B7.j.a to Intrinsics.areEqual in the bean equals methods, and B7.j.c to Intrinsics.checkNotNull. Before relying on the swap I'll confirm B7.j truly matches Intrinsics on exception type and message. A test should pin that passing null still throws with the "context" parameter name, and that the storage-access path is otherwise unchanged.